The report view renderers open their template readers and close them by hand. In the multi-page renderer this is a nested try/finally, and in the basic renderer a null-checked close that swallows errors. This is noisy and easy to get wrong. The readers should always be released cleanly without the manual boilerplate, and behaviour should stay the same.

In MultiPageReportViewRenderer, the header template reader from getTemplateStream("header") is declared inside an outer try. It is null-checked, and the line loop then runs in an inner try whose finally calls readin.close(). Any exception, including one from close, reaches the outer catch that calls Global.log. BasicReportViewRenderer does the same with a hoisted variable and a finally that closes and logs any IOException. I plan to move both readers into try-with-resources headers. A null resource is legal there and is simply not closed. So the early return of an empty buf when readin is null still works, and so does the basic renderer's readin != null guard.

One subtle difference is that a close failure now goes to the existing catch (Exception) and is logged there. In the basic renderer, a close failure after a body exception becomes a suppressed exception rather than a second log entry. That seems acceptable. A test should confirm that a missing template still yields an empty buffer and that a normal template renders the same output as today.